The favorite-apps store object has a couple of members with unclear names: a private helper that returns a preferences editor is called `edit2`, and the public count of favorites is called `size2`. Inside `save`, the local variable holding the editor is called `preferences`, which misleads readers into thinking it is the preferences object itself. Please give these descriptive names so the code reads clearly and maintainers don't have to guess what the numbered suffixes mean. Behavior must stay exactly the same.

Right now `edit2(context)` simply returns `getPreferences(context).edit()`, and `size2()` returns `favoriteApps.size`. Neither "2" suffix carries any meaning that I can tell, and the names don't say what comes back. In `save`, the editor is stored in a local named `preferences`, then `putStringSet` and `commit` are called on it. That makes the code look as if it writes to a preferences object directly rather than to an editor. This is purely a readability problem; the logic is fine.

I'll rename `edit2` to `getEditor` and `size2` to `getFavoriteCount`, and rename the local in `save` to `editor`. That matches the local name already used in the first-initialization path, where the editor sets `firstlyInitialized` and commits. I considered turning the count into a Kotlin `val` property, but a function rename keeps the call shape the same at every call site and keeps the change minimal. The callers I need to update inside this object are the position argument to `toFavoriteApp` when adding a predefined app, the `position` field in `importOldFavorite`, the initialization block, and `save`.

`size2` is public, so there may be callers in other files. I still need to search the project for them and update each one, or the build will break. `edit2` is private, so only this object is affected. No behavior changes: the same key `FAVORITE_APP_KEY` is written, `commit` is still used, and positions are still computed from the current list size. Existing tests, if any, should keep passing. The main thing a test could pin down is that `getFavoriteCount` still equals the number of stored favorites after adding and importing.